Previewing an adhan voice in the settings sheet is unreliable. The preview code lives in a shared numbered-case lambda, apart from the preview holder it drives, and it reaches into that holder's context and player, which the holder keeps private. It also builds the remote voice address from a site property whose meaning is unclear, where the site's base URL is what is needed. Tapping a voice should play it, tapping it again should stop it, and the player should be released when the sheet closes.

Today case 0 of AdhanUiLambda1 casts its two captured values to VoicePreview and Voice and runs the whole preview. A tap on the voice already playing only calls stop. Otherwise it stops any earlier preview and resolves the source: the built-in "builtin:adhan_default" plays the packaged raw resource, and any other src must map through sitePath or the tap ends there. It then builds a MediaPlayer, prepares it asynchronously, starts it when prepared, releases it on completion, and stores the player and the voice id on the holder. It reads vp.c and writes vp.player, both private in VoicePreview, and it builds the URL from Graph.site(c).method.

I am moving this logic into VoicePreview itself as a play(v: Voice) method, with the same stop-only path, the same early return when sitePath gives null, and the same try/catch that falls back to stop. A cleaner split would keep c and player private. Since the logic now lives inside VoicePreview, though, I make them plain properties anyway, which is enough for this step. The remote URL takes baseUrl, trimmed of trailing slashes before rel is appended, so no doubled slash appears. I also add dispose(), which delegates to stop, so the sheet can release the player when it leaves composition. Case 0 in the lambda becomes a comment, and the sitePath import goes with it. Any call site that built AdhanUiLambda1 with class id 0 probably needs to call vp.play(v) instead. I still need to check that.

Tests should pin down four things. A second tap on the same id only stops playback and clears id. A tap on a new voice stops the old player first. An unmappable src leaves id null. The built-in src takes the raw-resource path rather than a URL.